The tag screen no longer builds against the shared base classes and list adapters. The bases now expect each screen to supply its layout through a function rather than a property, the progress-dialog call takes a differently named argument, and the category and search-tag adapters use different callback parameter names. The screen should compile and behave exactly as before: the same layout, paging, video opening, options sheet and category selection.

TagFragment still overrides layoutRes as a val, calls showProgressDialog(isShow = false), and builds CategoryAdapter and SearchTagAdapter with named arguments setSelectedItem, loadNextPage, setCatId and openAddition. The bottom-sheet base declares an abstract getLayoutRes() function and showProgressDialog(progress: Boolean). BaseFragment probably has the same shape, since every other fragment is moving to getLayoutRes() too. Kotlin ties named arguments to parameter names, so a renamed parameter breaks every caller that uses the old name. I could switch to positional arguments, but the lambdas have different arities and the names document intent, so I will match the adapters' current names instead: onCatClick, OnBottomReachedListener and onResult for categories, and OnBottomReachedListener, openVideoPage and openAdd for search tags. The capitalised OnBottomReachedListener is an unusual parameter name, but callers have to spell it exactly that way.

The behaviour must not move. The lambdas keep calling the same presenter methods, and the progress dialog is still hidden only once category data arrives, which the nearby comment relies on. HomeFragment, CategoryPageFragment, the auth bottom sheets and the other screens need the same treatment, and any screen not yet updated still needs a look. The main check is that the module compiles. After that, a quick manual pass should confirm that scrolling to the end loads the next page in both lists and that the progress dialog disappears after categories load.